Across the codebase, class and member names are represented by our own name types in the `names` package: `ClassReference`, `QualifiedName` and `SimpleName`. The Kotlin reflection runtime we already depend on has its own name types: `ClassId`, `FqName` and `Name` in `kotlin.reflect.jvm.internal.impl.name`. Keeping a parallel set means converting at boundaries and risking mismatches in equality and lookup. I want every API that takes or returns a name to use the runtime's types instead: visitors, collectors, scopes, package fragments, class finders and the tests that exercise them. Behaviour should be unchanged.

Today the visitor interfaces take `SimpleName` and `ClassReference`. That covers `ElementVisitor.visit`, `visitArray` and `visitEnum`, and `MemberVisitor.visitAnnotation`. `DeferredCollector.describe()` returns a `QualifiedName`. Tests build names through `SimpleName.of`, `QualifiedName(...)` and `ClassReference.topLevel(...)`. In `DispatchFunctionReflectTest`, the `name` helper, the `SyntheticPartsProvider.generateNestedClass` override, the `JavaPackageFragment` construction and the expected `classId` of a deserialized class all use the homegrown types. The runtime types have matching operations: `Name.identifier`, the `FqName` string constructor and `ClassId.topLevel`. So the change is a type swap rather than a redesign.

I could keep the `names` package as a thin adapter over the runtime types. That would preserve two vocabularies and leave conversions scattered through the code, so I'm replacing the types outright. The interfaces have to change together. These include `SyntheticPartsProvider`, which the test overrides with a `Name` parameter, plus `JavaPackageFragment`, `LazyClassMemberScope`, `FindClassRequest`, the class finder and `MultiRoleWrapper`'s package map. Otherwise overrides stop compiling. I'll still need to check every remaining importer of the `names` package across the project.

The risky part is semantics, not syntax. `Name.identifier` does not reject special names; it marks any string as a plain identifier, which may differ from how `SimpleName.of` treated them. `ClassId.topLevel` must produce a value that compares equal to what the deserializer builds from `app/modifier/LookupOuter`. `MultiRoleWrapper`'s most-specific-package lookup depends on `FqName` parent traversal behaving like the old type. The tests should pin these points down. A deserialized class's `classId` should equal `ClassId.topLevel(FqName("app.modifier.LookupOuter"))`, and the same instance should come back when a known Java class is supplied. Generated nested classes should still be keyed by `Name`. Annotation arguments should be retrievable by `Name.identifier`. The package lookup should resolve "a.b.c.d" to "C" and "a.b" to "A".